Repaint calls across the dialogs and popups pass a bare (byte) 1 to mean "repaint everything." The number says nothing about what it means, and it is copied in many places. That makes the code hard to read and easy to get wrong. Callers should state the full-repaint intent by name.

In DialogDefineNames, two places ask for a full work-area repaint with workArea.repaint((byte) 1). One is at the end of the OK path, after setNameBox, dispose and requestFocus. The other comes after the reference highlights are cleared with referenceManager.removeAll. The same literal appears in many other dialogs. The popups and several dialogs pass it to RepaintInfo.setUpdateInfo before calling a plain repaint(). Nothing at the call sites says that 1 means "everything."

I'll refer to a named constant on RepaintInfo, RepaintInfo.ALL, which every caller can share. That means importing garnoria.RepaintInfo where it isn't already imported. I prefer this to a per-class local constant or a comment at each call, because the meaning then lives next to the repaint logic and can't drift between files. I'll need to check that ALL is a byte equal to 1, so the repaint(byte) overload still resolves and the behaviour doesn't change. A test or quick check should confirm that closing the dialog and switching names still clears the highlights and redraws the whole area.